In the media picker, switching playback to a different item leaves its time label and seek bar frozen. A resumed position can show on the bar in the wrong place. Leaving the picker also keeps the player holding its resources. Playback progress should track correctly, and stopping should free the player.

When a different row is tapped, the click path stops the player and calls `player.open(path, false, true)`, but it never starts `progressHandler`. Only the resume branch does that, so a newly opened track never gets progress updates. In the bind code, `seekBar.setProgress(position2)` runs before `setMax`. The bar probably clamps the progress to whatever max it had before, so the thumb lands wrong until the next update. Setting the max first and then the progress fixes that, and the existing comment about programmatic `setProgress` still holds.

`stop()` calls `player.stop()`, which leaves the underlying player allocated after the picker is done. I want `release()` there instead. I still need to check that `open` reinitializes a released player, since the adapter can be used again after `stop()`. `AbstractAudioAdapter` has the same ordering and reset pattern, so it gets the same treatment. A test should check that switching items resumes progress ticks and that a bound row's seek bar shows the player's current position.